The tag-selection activity, and the other screens around the share flow, are cluttered with leftovers that make them harder to read and that set off IDE and lint warnings. View lookups carry casts the compiler no longer needs. Some local variables only copy another value and are never used differently. One call's result is thrown away. One suggestion lookup casts a value that is already a String. The wanted outcome is tidy, warning-free code that behaves exactly as it does now, so that real problems stand out in review.

Right now `TagActivity` looks up every view with an explicit cast. `onCreate` does this for the progress bar, the tag input, the suggestion list, the hint text, the chip container and the chip scroll view. The chip-removal handlers do it too, in three places: each casts `findViewById(viewId)` to `LinearLayout` before passing it to `chipContainer.removeView`. `findViewById` is generic in the AndroidX/AppCompat base that this activity extends, so the target type is inferred from the assignment. The casts add nothing and the IDE flags them as redundant.

There are a few other small leftovers. `containsIgnoreCase` copies its `selectedTags` parameter into a local, `finalSelectedTags`, and then loops over that copy. The copy is the same list reference, not a new list, so looping over the parameter directly is identical. In the suggestion-matching loop, `(String) adapter.getItem(i)` casts a value that is already a String, because the adapter is an `ArrayAdapter<String>`. In the save path there is a bare `getApplicationContext();` on its own line, right after `Context context = getApplicationContext();`. Its result is ignored, so it does nothing.

I am deliberately not changing behaviour. The `(String)` cast inside `containsIgnoreCase` stays. The parameter is a raw `ArrayList`, so `get(i)` returns Object and the cast is still needed. I could make the parameter `ArrayList<String>`, but that touches the method signature and its callers, and I'd rather keep this pass purely local. The loop also keeps scanning after it finds a match instead of returning early. That changes nothing observable, and I'm leaving it as it is.

The same cleanup runs across the neighbouring classes in the share flow. In `CollectionActivity`, I give the `collections` field the type `List<SelectableItem>`. That makes the `(SelectableItem)` casts at the two `collections.get(i)` sites unnecessary. It already gets assigned a `new ArrayList<SelectableItem>()`, so this is consistent. In `SelectableListAdapter`:
- the typeface local is folded into the field assignment;
- `cp_title` becomes `name` in `selectItemByName`, and its doc comment is updated to match;
- a pointless re-fetch of `this.items.get(i)` inside the match branch goes away;
- single-use id locals in `getView` are inlined.

In `ShareActivity`, the same id locals and view casts go, and `isNetworkAvailable` returns its expression directly. In `SaveArticle`, I remove a `tempList` that is built and never read, an unused `Intent` local cast from `message.obj`, and the now-unused `Objects` import. For the `tempList` removal, I should confirm `list` itself is still needed where the proxy builder uses it. The `Intent` removal drops a cast of `message.obj`, so I should also check that nothing else relied on that cast failing early.

Edge cases are few because no semantics change. Removing a view cast means a wrong view type now fails at the assignment through inferred generics rather than at an explicit cast, so the outcome is the same. The suggestion-matching loop still removes items from the adapter while indexing forward. That existing pattern can skip adjacent matches, but it is outside the scope of this cleanup.

For testing, the existing behaviour should be pinned. Opening the tag screen should show the progress bar and wire up the input and list. Adding a tag that matches a suggestion case-insensitively should remove that suggestion. Removing its chip should restore the suggestion and clear the chip from the container. `containsIgnoreCase` should return true for a differently-cased duplicate and false otherwise. On the collection side, selecting a collection by name should mark exactly the first case-insensitive match. A build with lint should show the redundant-cast and unused-variable warnings gone.